RoundableLayout now lives in the ui.widget package, and the ViewUtils helper is now a single class rather than several same-named copies in different packages. This file still imports both from their old locations, so it needs to point at the new ones to compile and stay consistent with the rest of the app.

This file imports RoundableLayout from com.welvitra.android.yzyx.view.widget and ViewUtils from viewkit. Across the codebase, RoundableLayout is moving to com.welvitra.android.yzyx.ui.widget, next to NavBar, which is already there. The separate ViewUtils classes under viewkit, k7, views, viewutils and viewutil are being replaced by one ViewUtils in the unnamed package. Once the old locations go away, this file's imports will no longer resolve.

The fix is only to change the two imports. MoneyInput and ZXButton stay in view.widget, so I leave them alone. I'm assuming the merged ViewUtils has the same method signatures this file calls, since the old copies probably duplicated each other; I should check every call against the new class. For testing, a compile is the main check. It should also confirm that layouts using RoundableLayout still inflate and round their corners as before.